If the server answers that the login has expired, choosing a circle again after logging back in still shows the "login expired" prompt and no circle list. Only successful replies should be kept and reused, so that a fresh login brings the circles back.

Right now, once a request comes back, the wrap hands the raw responseString to ResponseCachePolicy.cacheResponseData under requestType without looking at its content. So an error reply, such as the session-expired answer, ends up in the cache the same as real data. A later request that reads from that cache, like opening the circle chooser after logging in again, probably gets the stored expiry reply back and shows the dialog again instead of the GridView of circles.

The fix is to parse the body first with InterfaceResultParser.getResultBodyFromJson and write to the cache only when the body, its header, and a header result of "1" are all present. If parsing returns null or there is no header, nothing is cached. I gate the write here and do not purge entries at read time, because then bad data never gets into the cache at all. The UTF-8 encoding and the exception handling stay as they are. The test should log in, set an expired token, open SeclectCicleActivity and wait for the expiry dialog. Then it should log in again, reopen the activity, and expect the GridView in the container.